The profile screen's show/hide password toggle, and the test that checks it, use bare magic numbers (1 and 129) for the field's input type. Nobody can tell at a glance what they mean. The toggle and its test should say plainly that they switch between visible text and masked password, without changing behaviour.

Right now in ProfileFragment, each eye icon flips a boolean named fl or fl2. It sets txtPassword or txtRepitePassword to inputType 1 to show the text and 129 to mask it. The profile test asserts those same literals after each click on imgEye. The values work, because 129 is the text class combined with the password variation. But a reader has to know the InputType bit layout to see that. I'll write them as InputType.TYPE_CLASS_TEXT and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD in both places, and rename the flags to passVisible and passVisibleRepeat.

The computed values stay identical, so behaviour doesn't change. The test still checks visible after the first click and masked after the second, now against the named constants. That keeps the test in lockstep with the fragment, and either drifting becomes obvious. While I'm in the fragment I'll also make small tidy-ups: drop a stray semicolon, and rename the apiClient local in saveData to call, since it holds the call, not a client.